Once a player walks away and a chunk unloads, the physics ticks for fire, smolder, fire sources, temperature and electricity keep reading blocks at positions they still track. That reads the chunk back in, and fires burn where no player is. Tracked positions in an unloaded chunk should be left alone, keeping their entries, until the chunk loads again.

Each manager's tick walks its tracked positions and reads the block at each one. FireManager, FireSmolderManager, and the TemperatureManager and ElectricityManager passes all do this. FireSourceManager checks hasChunkAt, but only after reading the block below to test the infinite base. So an unloaded chunk gets reloaded just to be inspected. I'm guarding every such read with level.hasChunkAt and skipping the position, rather than removing it. That keeps the entry, so the fire, heat or charge picks up where it stopped when the chunk returns. In FireSourceManager I'm moving the chunk check ahead of the base check. In the temperature and electricity exchange and spreading passes I also skip neighbors whose chunks aren't loaded, so a loaded block doesn't reach across into an unloaded one.

The test needs fires on netherrack and on planks near a player. The player then leaves long enough for the smoke's 40-tick memory of them to lapse. After the chunk unloads and more ticks pass, the test should check that the chunk is still unloaded and that the planks fire's FireData still exists.